View models, activities and services depend on a user session type that is imported from several different packages (session, usersession, ob, account). The team wants every consumer, including the additional CDD info view model, to depend on one shared user type, so that dependency wiring stays consistent and easier to maintain.

Today AdditionalCCDViewModel takes a UserSession imported from the session package. Both its primary constructor and the secondary constructor take it. The secondary constructor forwards it together with the apiModelUtil and the live data, and it defaults the mailing-address flag to false and uses empty CDDInfo values. Other consumers import a UserSession from different packages, such as usersession, ob and account. The same concept is spread across several types, so injection has to satisfy more than one binding. I am moving every consumer to the single user type in app.user. This view model is one piece of that sweep. Only the import and the two parameter types change. The body and the defaults of the secondary constructor stay the same.

I could add an adapter or a typealias for each old package, but that would keep the split alive. Changing the type directly is cleaner. The risk is that the replacement type may not expose every member this view model calls on user. I still need to check that, along with the factories or DI modules that build this view model and now have to supply the new type. A test should build the view model through the secondary constructor with the new user type and confirm that the defaults still apply.